On the photo edit screen, if I tap export without storage permission and then cancel the explanation dialog, the export button stops responding: later taps do nothing and the permission dialog never comes back. Cancelling should let the next tap ask again. Also, for photo type 8 with a white background, the first elegant background is shown as selected even though it is not the one in use.

In the iv_edit_export case, exporting is set before the permission check so that repeated taps cannot start two exports. The comment says onResume clears it. But the onCancel callback passed to PermissionHelper.showPermissionDialog only shows the no_permission toast. A dialog on top of the activity probably does not pause it, so onResume never runs, exporting stays true, and every later tap returns early. The simplest fix is to reset exporting to false in onCancel, where the request is known to be over. I will keep the guard as it is, since it still blocks taps while a request is pending, and update the comment to name both ways the flag is cleared. A test should tap export, press the dialog's negative button, idle the looper, tap again, and check that a new dialog is showing.

Separately, the elegant group preselects entry 0 (subai) whenever photoType is 8. The initial list and backgroundTitle picked earlier probably only match subai when whiteBackground is 0, so I will add that condition. That way a white-background photo does not show a second, false selection. That earlier branch still needs a look to confirm it.